The signature form field class in the acroform package is called FormField2. The name says nothing about what the class is, so readers of the viewer, permission, signing and page-loading code cannot tell what they are casting to. We want it renamed to a descriptive name, with every caller updated. Behaviour must stay exactly the same.

In the page code, when a widget annotation loads, the code casts its field to FormField2. It calls hasBeenSigned and, if that is true, asks the field's signature handler to verify the signature against a ContentReader over the document's content. An IOException there is rethrown as a PDFException without the cause. FormField2 is really the signature-bearing field. It carries the lock, the lock action and permission, and the signed state, and it is passed to the appearance drawing. So I am renaming it to SignatureFormField. I am not folding it into FormFieldBase or the public SignatureField interface, because that would change the type hierarchy rather than just the name.

Beyond this file, the viewer bean, PermissionChecks, PDFDocument's signingField, SignatureDictionary's appearance methods and SignaturePopup all need their imports, casts and signatures updated. The class itself and probably other references still need a look. The rename leaves the cast-then-verify logic and the exception handling alone. A compile of the whole project plus the existing signature verification and lock-permission tests should pin down that nothing else changed.